The medical record DAO no longer builds. The measurement model, measure type and measure status classes have moved to new packages, and several accessors were renamed, so this class still points at names that are gone. The DAO should again read and write every column as before, with the measure status kept as the status enum.

A second problem: a non-demo loadAll replaces the shared cache, yet only demo reads use that cache. A later demo read can then get real patient rows. The cache should only ever hold demo rows.

At the moment the DAO imports MeasureStatus and MeasureType from b3 and Measurement from q2. It calls getTypeCode on the type enum and getModeCode on HbCalculationMode. On the record it calls setDatetime and getDatetime, setMeasureStatus with a raw int, setRecStatus and getRecStatus, and setContent and getContent. The new Measurement in the data package has different names: getMeasureTime and setMeasureTime, getUploadState and setUploadState for rec_status, and getNote and setNote for the content column. Status is now a MeasureStatus field with getStatus and setStatus, and it defaults to Normal. The row mapping is copied in four places: the range query, the single-row reader, a list loader and loadAll. Every copy has to be updated the same way, and so do insert, updateContent and updateStatus.

For status, I could keep an int alongside the enum. But the model already holds the enum, and insert already writes getMeasureStatus().getStatusCode() into value_8. So on read I turn the raw value_8 into the enum with MeasureStatus.fromCode and keep the raw int in rawValue8, as the code does now. I need to check that fromCode exists on the moved MeasureStatus. I also need to check what it returns for a code it does not know. If it returns null, a record read back and then passed to insert would throw on getStatusCode. A fallback to a known value would be better, and I should look at how it behaves now.

The column names stay as they are: m_datetime, rec_status and content. Only the Java accessor names change, so the schema and any stored data are untouched. In the Hct/BG pass, the type comparisons switch to getCode. The status comparison there already uses MeasureStatus.Invalid.getStatusCode and only needs the new import. The bare HbCalculationMode.NEEDCalculateHB call in that loop throws its result away. I only rename it to getFactor so that it compiles, and I do not touch that logic here. The BG check in the existence query keeps its value_4 != 3 filter and just uses getCode.

The real behaviour change is in loadAll. Today it always runs cache.clear() and then cache = result, whatever the demo flag. A non-demo load therefore empties the previous list and puts real rows into a cache that only demo reads use. One fix would be to keep two caches. But nothing reads a non-demo cache, so I only do the swap when demo is true and otherwise return result without touching the cache. The clear-then-swap for demo loads stays the same. That means a caller still holding a list from an earlier demo loadAll will still see it emptied, and the comment says so. A non-demo load now leaves that list alone.

Other files move to the same packages, such as the statistics code now reading getMeasureSlot and getMeasureType. So anything else that still calls the old Measurement accessors on records from this DAO probably needs the same renames. I should search the project for setDatetime, getRecStatus, getContent and setMeasureStatus.

A test, perhaps next to the new RecordJobsTest with its in-memory database, should check three things. First, that insert followed by a read keeps measure time, note, upload state, measure slot and status. A record stored as Invalid should come back as Invalid, with rawValue8 equal to its code. Second, after a demo loadAll and then a non-demo loadAll, the cache should still hold only the demo rows, and the list from the demo call should not have been cleared. Third, the BG existence check should still ignore rows with value_4 equal to 3.